The pickup point list filter callback casts the response to a raw PartnersRestListResponse. Now that this response type carries a type parameter for its items, the callback needs to say which item type the pickup point list holds. That keeps it compiling and keeps its content typed.

In onSuccess, PickupListResponseCallback casts the GdnRestCommonResponse to a bare PartnersRestListResponse. It then reads metaData, and a missing metadata or total becomes zero and shows the Empty state. PartnersRestListResponse is probably becoming generic over its content. Other code already uses it that way, for example PartnersRestListResponse<ReturnResponse> in the return list observer. If so, the raw cast either stops compiling or leaves the content untyped. For a pickup point filter the element type is FilterPickupPointResponse, so I import that and cast to PartnersRestListResponse<FilterPickupPointResponse>. I prefer this over a star projection because code further down that reads the items gets the real type.

The cast is unchecked because of erasure, so it still only checks the outer class at runtime. The metadata handling and the zero-total Empty state stay as they are. Every other place that casts to the raw type still needs a look. A test should confirm that a response with null metadata still yields the Empty state, and that a populated list still maps to the UI state.